The search pages, and other pages like the intro/login page, reach straight into the main activity class. They cast mContext to XAlien to hide the keyboard, and they call XAlien.main to pop up or close pages. This ties every page to one concrete activity and breaks with a ClassCastException if the context is anything else. Pages should be able to hide input, open pages, close pages and open links without knowing the activity type.

SearchThread currently hides the soft keyboard with Utils.hideInput((XAlien)mContext) in two places, in the scroll listener and in the item click. It opens the thread detail page with XAlien.main.popupPage(detail_page, true) and closes itself on back with XAlien.main.closePopupPage. The cast assumes mContext is always the XAlien activity. The static main field couples the page to that class too. The sibling pages SearchQuanInfo, SearchTag, SearchUserInfo and IntroPageNew follow the same pattern, and some of them cast getContext() instead. I want one small facade, AppContext, with activity(), popup(page[, animate]), close(page), closeAll() and openLink(). Every page then goes through it, and only the facade knows about XAlien.main.

I keep the call arguments the same. popup(page, true) keeps the animate flag where it was passed, and the one-argument form stays one-argument. That way behaviour should not shift. I leave XAlien.wapLink as it is for now, since that is state, not navigation. The facade has to cope with the activity not existing yet, or having gone away. What activity() returns in that case, and whether hideInput handles it, still needs a look. A test should check that back closes exactly this page. It should also check that tapping row position n opens the detail for mthreads[n-1], so the header offset still holds, and that scrolling hides the keyboard without casting the context.